A few problems in RepositoryCache need fixing. Creating a PAC by type name looks up the metadata element by type name alone and ignores the product name that the caller already passes in, so the wrong type can be resolved. The lookup of an owner DataElement casts the enumeration's items straight to DataElement, but those items are probably cache elements, which would fail with a ClassCastException. Two cursor-based queries leave their RepositoryCursor open when the query or the fetch loop throws. I want correct type resolution, a working owner lookup, and cursors that are always closed.

The PAC creation method takes strProductName and strPACTypeName but calls getConnection().getMetaDataElement(strPACTypeName), so the product is dropped. If type names are scoped per product, that can pick up the wrong definition or none at all. I'll pass the product name as well, which assumes the connection offers a two-argument getMetaDataElement. That still needs checking, as do any other callers that might need the same fix. In the owner lookup, e2.nextElement() is cast straight to DataElement. The enumeration probably holds CacheElement objects, so I'll cast to CacheElement and call getDataElement(). I should confirm what that enumeration really yields before relying on this.

Two methods create a RepositoryCursor, call doQuery, fetch rows, and then call cur.close() at the end of the normal path. If doQuery or anything in the fetch loop throws, close is never reached and the cursor leaks. In the first method I'll open the try just before doQuery and close the cursor in a finally, covering both the loop that builds folder-member visibility and the loop over ceCurr. In the IVID method the GID locals are declared outside the try so they stay visible after it, and doQuery moves inside. That method already has an outer finally that restores the work area. I'm keeping close in its own inner finally so the cursor is released before the work area is restored right after the query. Folding it into the outer finally would change that order.

Tests should check the following. createPAC resolves the metadata element for the named product. The owner lookup returns the DataElement wrapped by the first CacheElement rather than throwing. When doQuery or fetch throws in either method, the cursor is closed and the exception still reaches the caller. In the IVID case the work area is restored exactly once.